The item and emoji helper API in the collage editor uses vague names. It is unclear whether an item list means every item on the canvas or only the free-layout ones. Names like "texture matrix" and "postScale" do not say what they do. The call sites, this zoom animator included, should use names that state their meaning, so that later changes do not pick the wrong list or matrix.

In ItemScaleAnimator, when moveAll is set, each frame translates the item. It then walks every item from ItemUtils.getItems() and, for each emoji item, does two things: it translates and scales the item about pivotX/pivotY, and it applies the same translate and scale to its texture matrix so the texture stays aligned. After that it scales the item itself, invalidates the view, and reschedules until progress reaches 1. Nothing here is broken. The names are the problem, because the loader also needs a list of only the free items, and "getItems" does not say which list it returns.

I'm renaming the API across the project instead of adding wrappers beside the old names. Wrappers would leave two names for one thing. Here that means four swaps: getAllItems, isEmojiItemType, scaleAround and getAdjustMatrix. Behaviour must stay the same. I still need to check that getAllItems returns the same full list the old call did, not the free-item subset, and that scaleAround matches the old postScale. The order of translate and scale on the item and its matrix must not change. A test should check that a moveAll zoom leaves emoji textures aligned, with the same final matrices as before.